The typing-indicator watcher on the private chat screen keeps its emoji and its last-typed text in kotlin.jvm.internal.Ref wrappers, and the caller has to build those wrappers. That leaks a compiler-internal type into app code. Callers should pass plain strings with the same behaviour.

Right now ChatPrivadoMqtt.novoCampo builds two Ref.ObjectRef<String> objects, seeded with the grinning face and an empty string, and hands them to DigitandoTextWatcher. On each change the watcher advances the face through its four values and, while the text is under 60 characters, stores the text and sends "face text" over MQTT. At 60 or more it resends the last stored text. Once they are built, only the watcher reads or writes these refs. The caller never looks at them after construction, so the shared mutable box buys nothing. Depending on a Kotlin-internal class is fragile and hard to read.

I'll turn the two constructor parameters into private var Strings with clearer names, carinha and textoDigitado, and update them in place. The caller then passes the literals directly, and both files drop the Ref import. Behaviour stays the same: the cycle order, the value a face outside the cycle keeps, and the 60-character cutoff that reuses the previous text. A test should check that the sent message walks the four faces and wraps, and that text at 60 or more characters resends the last shorter one.